The location tracking code calls Play services location APIs through opaque single-letter methods such as `a()`. These are unreadable and break when the library is upgraded. Calls like the location-availability check should use the library's real public API names, so the code stays readable and keeps compiling against current Play services.

In `LocationChangeListener.onLocationAvailability`, the code logs the `LocationAvailability` object and then calls `locationAvailability.a()` twice. The first call is part of the log message. The second is the guard that sends a status update with `TrackerError.LOCATION_NOT_AVAILABLE` when location is unavailable. `a()` is an unclear name, and the same pattern runs through the related classes: `Tracker`'s inner `TrackerLocationCallback` extends `g` and calls `locationResult.a()` and several `LocationRequest.a/b` setters, while `LocationProvider` implements `f.b_2` and `f.c`. Everything has to move to the public API together, or the project won't compile.

Here I replace both calls with `isLocationAvailable()`, which returns the same boolean. I keep the existing behaviour: only the unavailable state is reported, and regaining availability sends nothing. This is a rename, not a logic change. A test should check that an unavailable signal produces a `LOCATION_NOT_AVAILABLE` status update with the tracker's status and id, and that an available signal produces none.